The binding for the QR-code payment dialog (dialog_qr_code) does not build against the standard AndroidX view-binding library. It imports a `viewbinding` package of its own instead of `androidx.viewbinding`. The calling code also reads `tvExpirationTimeDesc`, `tvPayTitle` and `tvPayWay` from the binding, but the class does not expose them. The binding should implement the standard AndroidX interface and use the AndroidX lookup helper. It should expose those three views under exactly those names, so the dialog code compiles and the payment dialog can show the expiration text, pay title and pay method. This matches the other dialog bindings being moved to AndroidX.

`DialogQrCodeBinding` currently implements `viewbinding.ViewBinding`. Inside `inflate` it finds each child through `viewbinding.ViewLookup.findChildViewById(id, rootView)`, which takes the ID first and the root second. The lookups sit inside a labelled `missingId` block: each sets `id` before its lookup, and a null result breaks out so that ID reaches the exception message. That structure is sound. The trouble is that these names are not AndroidX. Neighbouring bindings are being moved off similar local helpers, such as `i3.b_2.a`, `ViewBindings.a` and `ViewFinder.findView`, whose purpose is unclear. This class should follow them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second. So the rewrite is more than renaming the import. Every call site must swap its argument order. There are a dozen or more lookups, from `iv_close` through `tv_result_title`, and I want each one done the same way, because a swapped pair would simply fail to compile. Nothing else in the block changes:
- the casts stay as they are (`ShapeableImageView` for `iv_qr_code`, `RelativeLayout` for `ll_result_layout`, `Button` for `tv_btn`);
- the null checks stay;
- the comments warning about those casts stay.

The second problem is field access. `inflate` already finds `tv_expiration_time_desc`, `tv_pay_title` and `tv_pay_way`, but only as locals. The class keeps no fields for them, and the dialog code reads them by those names. One option is to widen the private constructor to take three more views and pass the locals through. That changes a signature that `inflate` and possibly other code call. Instead I resolve them in the constructor with `rootView.findViewById` on the IDs `R.id.tv_expiration_time_desc`, `R.id.tv_pay_title` and `R.id.tv_pay_way`, the same pattern the sibling bindings use. The constructor's parameter list stays untouched, and the new fields are plainly separate from the `@NonNull` ones the constructor receives.

I am leaving these three fields without `@NonNull`, because `findViewById` can return null in principle. In practice `inflate` already requires all three IDs and breaks out if any is missing, so a binding created through `inflate` should hold non-null views. If `findViewById` and `findChildViewById` walk the hierarchy differently, a duplicate ID could in theory make them disagree. I doubt the layout contains duplicates, but I should check. I also need to confirm that the constructor has no other caller that passes a root lacking these views.

Beyond this file, the project must depend on the AndroidX view-binding artifact so `androidx.viewbinding` resolves. This is probably already in place since the other bindings use it, but I should confirm. Once nothing references the old `viewbinding.ViewLookup`, it can probably go, but other classes may still import it and need a look first. Dialog code that reads the new fields needs no change, since the names match what it already reads.

A test should inflate `dialog_qr_code` and check three things. First, `tvExpirationTimeDesc`, `tvPayTitle` and `tvPayWay` are non-null and refer to the views with those IDs. Second, the view types match the casts in `inflate`. Third, `getRoot` returns the `RelativeLayout` root. A second case should inflate a layout missing one required ID, such as `tv_pay_way`, and check that `inflate` throws with that ID's resource name in the message. That confirms the argument swap did not break the missing-view path.